This file does not build. The hand-written suspend state machine in SuspendTask reads from its channel by calling `receive` directly and passing itself as the continuation, and the compiler rejects that call. I want the file to compile while the collector keeps behaving exactly as it does now. It should still suspend when no value is ready, and still compare each new value against the previous one.

SuspendTask runs its own state machine. Before setting state to 2 it saves the channel in arg3 and the last value in arg1, then calls `channel.receive(this)`. If the result is the `suspended` marker, it returns that marker. In the loop branch it keeps receiving until it gets that marker. The trouble is that `receive` is a suspend function. Ordinary Kotlin source cannot call it with an explicit continuation argument, so both call sites fail to compile, even though the calling convention they rely on is correct. One option is to rewrite the block as a real suspend lambda. That would throw away the hand-managed state, arg1, arg3 and the catch path that reads `manager.observer`, and it risks changing resume behaviour.

The smaller fix is to take the bound reference `channel::receive` and cast it to a one-argument function over `Resumable`. At runtime a suspend reference takes its continuation as one extra parameter, so invoking it with `this` should return either the value or the suspended marker. I'll make `Resumable` a nullable continuation so the cast type lines up. I'll also add a few aliases that are probably needed elsewhere in the file, and the launch sites in the other file move to an explicit launcher call for a similar reason. A test should check that values emitted after a suspension resume in state 2 and are compared against arg1, that consecutive ready values loop without suspending, and that a failure still reaches the catch block.